The lazy layout semantics modifier is hard to read and maintain. It builds its scroll axis range and sets every accessibility property through short, unclear helper names (g_2, and s_2.c0, n, d0, M, D, F, H), so nobody can tell at a glance what it sets. I want it written against the standard Compose semantics API, with the same behaviour, so accessibility support for lazy lists can be reviewed and changed with confidence.

Today the modifier computes a scroll axis range from the state's value and maxValue, plus reverseScrolling. It then sets, inside a semantics block, a run of calls on s_2 with the receiver passed in explicitly. Reading the arguments, c0 takes true (traversal group) and n takes the index-for-key lambda. d0 and M take the axis range, picked by isVertical. D and F take a null label with the scroll-by and scroll-to-index actions, and H takes the scrollable state. I am mapping each call onto the SemanticsPropertyReceiver property or function it stands for, and g_2 onto ScrollAxisRange with the same named arguments.

I am using the standard extensions directly rather than keeping a local wrapper. A wrapper would only move the unclear names somewhere else. One catch is that the local val is also called indexForKey, so I have to call the extension as this.indexForKey to avoid clashing with it. The null checks around scrollByAction and scrollToIndexAction stay as they are, so those actions are only set when present. Assigning scrollableState to collectionInfo assumes its type is a CollectionInfo, and that still needs a look.

Other files in this sweep get the same readability treatment with the standard Kotlin and Compose names. A test should check the resulting semantics node: it is a traversal group, the vertical or horizontal range follows the orientation, the scroll actions appear only when they are non-null, and the collection info is set.